The main screen misbehaves when it is opened again or when the network comes back. A second launch in the same process does not read the full app catalog, because leftover parsing state from the first run carries over. When offline, the error and retry views appear, but polling quietly continues in the background. Pressing retry after the connection returns still treats the device as offline, so the grid never fills. The screen should start fresh every time, stop polling once it gives up, and recover properly on retry without holding on to resources after it is closed.

The activity keeps its parsing progress in static fields: parseStage, appNodes and the secondApps list. initViews clears featuredApps and AppData.apps and then starts ParseAppsTask, but it leaves those three alone. A second MainActivity in the same process therefore starts with parseStage and appNodes from the previous run and reads only part of the catalog. The tests have been covering this up by resetting those fields in their setup. The real fix is for initViews to reset parseStage to 0, set appNodes to null and clear secondApps before it kicks off the parse. Once that happens, the test setup no longer has to do it.

pollRunnable has a control-flow bug. In the offline branch, once it has ticked enough times, it shows netErrorText and retryButton, hides progressBar and calls removeCallbacks on itself. Execution then falls through to the postDelayed that follows, so the runnable puts itself straight back on the queue and keeps polling. Returning right after removeCallbacks makes "show the error and stop" actually stop. I'm also updating the comment so it says polling ends there.

The retry handler resets the views and the lists but never checks the network again. isOnline is still false from onCreate, so the next polling cycle takes the offline path even if the connection is back. Retry needs to re-read isOnline from connectionChecker. It also needs to reset parseStage to 0 so the fresh fetch begins from the start of the catalog.

There are also a few leaks. appContext is static and is set from the activity in onCreate, which ties a static field to an activity that may already be destroyed. Nothing here needs it to be static, so I'm making it an instance field. I still need to check whether any other class reads MainActivity.appContext. The Volley call builds a new queue through Volley.newRequestQueue every time it runs. Every retry or restart spins up another set of worker threads, and none of them are ever stopped. I'd rather have a single queue per activity, created in onCreate next to connectionChecker, used for the string request, and stopped in a new onDestroy override. I prefer that to a process-wide singleton because the queue's lifetime then matches the screen that owns it, and onDestroy is an obvious place to tear it down. Finally, the XML parse opens url.openStream() inline and never closes it. I'll keep the stream in a local variable and close it once parsing is done.

The splash and settings screens are getting separate fixes at the same time. They don't affect this reasoning, beyond the fact that the shared test file changes too.

The tests need to pin down three things. The first is that launching the activity online twice still ends with all five featured apps, with the expected app in first place, and without any manual resetting of static state. The second is that in the offline flow, once the retry views appear, the handler no longer holds pollRunnable. The third is that after connectivity is restored and retry is pressed, the installed apps load and one more second of polling fills the RecyclerView with six items and hides the progress bar. Because pollRunnable is private, the test will have to reach it through reflection.